In right-to-left layouts the volume spectrum view draws its mirrored content in the wrong place. The spectrum segments, the mark circle, the tick numbers, the seconds and dB unit labels and the current-time text can come out shifted, or partly outside the view, instead of being an exact mirror of the left-to-right drawing. Everything in RTL mode should be mirrored against the width the view actually has when it draws. Left-to-right rendering must not change. Arabic, Hebrew and other RTL locales currently see a misaligned chart.

In onDraw, every RTL branch mirrors an x position by subtracting it from mViewWidth. The spectrum segment loop computes startX and endX as mViewWidth minus the LTR position. The mark circle uses mViewWidth minus leftX minus the scaled time offset. The tick0 label and the "(dB)" unit start from mViewWidth and then subtract their own text width so they end at the mirrored point, tick1 and tick2 subtract half their width, and tick3, the "(second)" unit and the current-time string start at mViewWidth minus rightX. The LTR branches use leftX, rightX and spectrumWidth directly and never read mViewWidth.

RTL can only be correct if mViewWidth equals the width of the canvas being drawn into. I have not confirmed where mViewWidth is assigned. Probably it is set once, at construction or during measurement, and can differ from the final laid-out width. It could hold a measure-spec size, stay at a default, or miss a later size change. If it is wrong, every mirrored coordinate shifts by the same amount, which matches the symptom: the whole RTL chart is offset while LTR looks fine.

One option is to find and fix every place mViewWidth gets assigned, for example by updating it in onSizeChanged. That keeps a cached copy that can drift again. The simpler choice is to mirror against getWidth() at draw time. By then layout has run, so getWidth() is the view's real width and matches the drawing area. Since the mirroring is pure arithmetic inside onDraw, reading the width there costs nothing and removes the dependency on when the field was set.

For edge cases, onDraw runs only after layout, so getWidth() will not be zero while drawing. When the view is resized, for example on rotation or a parent relayout, the next draw picks up the new width automatically, which the cached field may not. I am assuming leftX and rightX are measured from the view's left edge and already include any padding. If so, getWidth() minus an LTR x gives the true mirror. If they are derived from mViewWidth, the two could disagree, so I need to check how leftX, rightX and spectrumWidth are computed. The last segment, with i at 148 or more, ends at rightX, and that mirrors the same way as the others.

I should replace every mirror expression in onDraw: the mark, the two startX and endX lines, all the labels, and both theme branches for the dB label and current time. Missing one would leave a single element offset from the rest. After that I need to check whether mViewWidth is still read anywhere else. If not, the field and its assignment can probably be removed, but I will confirm that before deleting it. The LTR paths and the vertical math, such as markY from markVolume over 120, stay as they are.

A test should render the view in an RTL configuration at a known width, then at a different width after resizing. For a sample index, the mirrored startX should equal getWidth() minus the LTR startX. The tick0 label should end at getWidth() minus leftX, and tick3 and the seconds label should start at getWidth() minus rightX. The test should cover themes 1 and 2 and another theme for the dB and time labels. It should also check that LTR coordinates are identical to before.